When a number is deleted and kept for reuse, the next request on the same index gets it back. This happens even when that request uses different parameter values. A number made for Area North can be handed out for Area South, and it then carries the wrong parameter segment. Reuse of a collected number should only happen when the request's dictionary parameters are the same as the ones the number was made with. Among matching numbers, the oldest should still go first. If no number matches, a fresh number should be generated as before.

Today `getNumber` and the `getNewNumber` path with `useExistNumberValue` both call `useCollected(indexId)`. That method takes every collected number of the index from `certiNumberService.list`, picks the one with the smallest id, marks it used and returns its value. It never looks at the `List<AnalyseParameter>` the caller passes in. For an index whose rule has a dictionary-driven segment, the collected number belongs to one parameter combination. Handing it to a request with another combination gives a value whose text does not fit that request.

The parameters a number was made with are already stored. Each number has `CertiNumberParamEntity` rows tied to it through `certiNumber`, and the dictionary ones carry a `paramtype` of `NumberLogService.ParamType.字典`. I will pass `params` into `useCollected` and build a key for each parameter: the dictionary id, then "=", then the value, taken from `getDataDictionary().getId()` and `getValue().getValue()`. For each collected number I build the same kind of key from `getParamid()` and `getParamvalue()` on its dictionary rows. I sort both lists so that order does not matter, and compare them for equality. I go through the collected numbers sorted by id, so the oldest match still wins, and return null when nothing matches.

I could add a new column on the number, or a parameter-aware query inside `CertiNumberService`. Using the log rows avoids a schema change and keeps the rule in one method. The catch is that the key format has to match exactly how saving writes `paramid` and `paramvalue`. That needs a check against the logging code. Only dictionary rows take part, so other parameter types stored for the number do not block reuse.

There are some edge cases. A null `params` gives an empty wanted list, so only collected numbers with no dictionary rows qualify. For an index without parameters that keeps the old behaviour. A number logged with extra or missing dictionary rows is skipped rather than half-matched. I now sort the list from `certiNumberService.list` in place and no longer check it for null. I need to confirm it always returns a mutable list, even when empty. The method makes one criteria query per collected number. That is fine while few numbers are collected, but it is worth keeping in mind. The call sites just gain the extra argument, and the change adds imports for `CertiNumberParam`, the entity, `NumberLogService` and `Collections`.

Parameter counters also need attention in the same area. `CounterDecorator` should read `getCounterNo()` rather than the field when it checks the pool. The engine should record the counter's current value before `reset` clears the decorator, not after. Tests should pin down three things. A number deleted under Area North comes back for a later North request but not for a South one. Among several matching numbers the lowest id is used first. A request with no match falls through to a new number.